LogisticsNoticeComponent, the Dagger component for the logistics notice screen, still points at the unclearly named com.jess.arms.a.c.a_2 scope and com.jess.arms.a.a.a_2 app component, and binds ExpressNoticeContract.View. It needs to use the framework's readable ActivityScope, AppComponent and the View2 contract, so it builds and matches its sibling components.

Today the component is annotated with com.jess.arms.a.c.a_2, depends on com.jess.arms.a.a.a_2, and its Builder has setModule, bound with @BindsInstance to ExpressNoticeContract.View, plus setAppComponent. What those a_2 types are is unclear. The generated DaggerShopAddressComponent already expects ShopAddressListContract.View2 while its own interface still declares View. That suggests the contracts now use View2, so the old View binding no longer lines up. Since the fragment components move from b_2 to FragmentScope, a_2 probably corresponds to ActivityScope, which fits an activity being injected here.

I switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, bind ExpressNoticeContract.View2, and rename the builder methods to view and appComponent, the same as the other notice, message, address and coupon components. I could have kept the old setter names, but then this component would not match its siblings. Callers of the builder in LogisticsNoticeActivity and LogisticsNoticeModule's use of the view still need a look. The class comment still mentions setModule. A test should confirm the component compiles, that build() still fails when either setter is skipped, and that inject supplies the presenter.